The agreement dialog's clickable link spans are annotated with `@i0`, imported from `androidx.annotation`. That name is unclear and is not a documented AndroidX annotation, and the same name appears in other files across the app. Readers and tooling cannot tell what it means. The dialog's span callbacks should use the standard, readable nullness annotation, so the code documents itself and stays consistent with the rest of the project.

Both clickable span classes in `AgreementDialog` override `onClick(View)` and `updateDrawState(TextPaint)`, and every parameter carries `@i0`. I'm not sure that name resolves to a real class. Read alongside the other files, where `@i0`/`@j0` sit exactly where `@NonNull`/`@Nullable` normally go, it reads as a non-null marker. The framework passes a non-null widget and paint to these callbacks, and `ClickableSpan` declares them `@NonNull`. So `androidx.annotation.NonNull` is the right replacement here, not `@Nullable`. No other code in this file changes. The highlight clearing in `onClick` and the underline removal in `updateDrawState` stay exactly as they are.

The same cleanup has to happen in the other classes using these names: the HTTP callback interface and base class, the Alipay manager, the media uploader, the shop order detail activity, the pager adapter (whose superclass also gets a readable name), and the image viewers. Their overriding signatures then agree. Annotations don't change behaviour, so no behavioural test is needed. The check is that the project compiles against the AndroidX annotation library, and that the links still show no underline and no leftover highlight after a tap.